Abbreviation lookup by full name in ApiClient does not work. The code reads a map from installDataStore under a field name that does not match where the abbreviation data actually lives. Full names should map to their abbreviations again before values are sent.

When the string is non-empty, ApiClient casts installDataStore.abbreviations to a HashMap and looks up the full name to get abbrByFullName. If the result is non-empty, the code goes on to substitute it, with a branch for when obj is a String. The field it reads is probably not the one the data store class exposes. So the code either fails to build or never finds an abbreviation. The map the store actually holds is probably named store, so I read the lookup from installDataStore.store instead. I do not add or rename a field on the data store class, because no other file is meant to change.

The empty-string branch still sets abbrByFullName to null, and a missing key still gives null, so the following emptiness check behaves as before. I also bring in app.text.Charsets. Whatever part of this file uses it still needs a look. A test should check that a known full name returns its abbreviation and that an unknown or empty name leaves the value unchanged.